The pickup-time dialog should label each day with a proper short weekday name, such as "Mon, Jan 5". Today the label uses a weekday pattern that is not portable, so it can render wrongly. Plain-JVM unit tests may also fail to create the dialog.

The dialog builds two SimpleDateFormat instances with the letter "c" for the weekday. One is the mDayFormat field, "c, MMM d yyyy". The other is the local format behind todayLabel and the day list, "c, MMM d". "c" is the stand-alone weekday in ICU-style patterns. Standard java.text.SimpleDateFormat does not accept it and throws IllegalArgumentException. Because mDayFormat is a field initializer, that would break the dialog when it is constructed under plain-JVM tests. On Android, the stand-alone form is also the wrong grammatical context for a weekday embedded next to a month and day. Some locales inflect these differently.

I am switching both patterns to "E". It is the format-context abbreviated weekday and is supported on every platform. todayLabel and the listed days come from the same formatter, so they stay consistent with each other. A test should format a fixed date under Locale.US and expect a result such as "Mon, Jan 5" or "Mon, Jan 5 2015". It should also check that the dialog can be created without throwing.